The game tests cast the entities returned by the spawn and create helpers, for example a BruteZombie cast. These casts clutter the code and are not needed, since the helpers return a typed entity. Remove them across the tests so the spawn calls read cleanly and type mismatches are caught at compile time.

In FlameTests the brute is spawned with h.m_177173_ on ModEntities.BRUTE.get(), the result is cast to BruteZombie, handed to MastersTestKit.still, and then stored as a Mob. The cast adds nothing. The helper's return type probably follows the EntityType's generic parameter, so the brute type alone should yield a BruteZombie. Even if the generic came out as some other Mob subtype, the value is only used as a Mob here. The same redundant cast pattern shows up in KickTests, NestTests, LessonTests, RapTests, MastersTests, FriendsTests and VolleyTests, so I am dropping the casts everywhere rather than in one file.

One thing still needs a check: still has to be generic, returning the same type it receives, so the inferred type lands in the Villager and Mob assignments. If any registry entry is typed too broadly, its call will stop compiling, and that tells me which one to fix. Nothing changes at runtime. The test for this is simply that the game test suite compiles and passes exactly as it does now.